The ComponentProvider constructor takes its third argument, requestFactory, as an io.grpc Channel, but the builder now supplies a ComponentContext in that slot. Building the component therefore fails to type-check. The constructor should accept what the builder actually passes, so the component graph compiles and wires together.

Today the ComponentProvider constructor declares its third positional parameter, requestFactory, as io.grpc.Channel, and the file imports Channel only for that. On the builder side, ComponentBuilder's analytics field and setAnalytics now hold a ComponentContext, and LensesModule fills it with new ComponentContext(component.getContext()). Its build() method checks that requirement against ComponentContext.class. So when build() hands its fields to this constructor, the third argument is a ComponentContext that cannot match Channel. I'm retyping that parameter to ComponentContext and dropping the now-unused grpc import. I'm not adding an adapter that wraps a context into a Channel, because nothing suggests a channel is needed here.

The constructor takes its arguments by position, so the parameter order has to match what build() passes. I still need to check the call in build(), since it isn't clear to me which builder field lands in the third slot. I also want to check how requestFactory is used inside ComponentProvider, because anything that calls Channel methods on it will stop compiling. A good check is building through ComponentBuilder with a real ComponentContext and confirming that ComponentProvider is constructed without errors.